The food CSV importer treats the reader it receives as an opaque type, `d_2`, and calls a method named only `a()`. It is hard to tell what the import does or to maintain it. The importer should work against the CSV library's real reader type and call its row-reading method by its actual name, with import behaviour unchanged.

Right now `invoke` casts its argument to `d_2` from the `d.e.a.a.a` package and iterates `reader.a()`. Each item is a `Map<String, String>`, read by column names such as "Food Code" into `Food` objects. The cast and the map keys suggest `a()` returns every row keyed by the header line. I expect the readable reader type is probably kotlin-csv's `CsvFileReader`, with the method `readAllWithHeader`, though I still need to confirm that the argument really is that type.

I'll switch the import and the cast to `CsvFileReader` and call `readAllWithHeader()`. The loop body, the null checks on values and the Realm handling stay as they are. The caller that builds the reader and passes this lambda probably still refers to the unclear type, so it and the build dependency need a look. A test should feed a small CSV with a header row, including a row with a missing "Food Code", and check that the resulting `Food` list matches what the importer produced before.